The test helpers offer more than one way to do the same thing. A tap can be written as HomeRun.click or as AppRun.tap. A log-in can be written as OaRun.logIn or as AppRun.logIn. The HomeRun and OaRun versions only forward to AppRun, apart from an extra click re-arm step that AppRun.tap already seems to cover. Their doc comments repeat the ButterKnife debouncing story in two places. I want each test to tap and log in through one helper, so there is a single place to read and change that behaviour.

Today HomeRun.click does nothing except call AppRun.tap. Its comment says a static flag in ButterKnife's click debouncing is re-armed first, but that work, if it happens, must be inside AppRun.tap. OaRun has the same pattern twice. OaRun.logIn calls rearmClicks and then AppRun.logIn, and OaRun.rearmClicks simply calls AppRun.rearmClicks. The WeeklyReportTest also calls OaRun.rearmClicks by hand just before tapping tvSubmit. The comment on HomeRun.click implies AppRun.tap re-arms the flag itself. If so, the separate rearm before log-in and before that submit tap adds nothing. I should still open AppRun to confirm tap re-arms before it clicks. Otherwise dropping the explicit calls could bring back lost clicks after an earlier test's looper is torn down.

I could keep the wrappers and mark them deprecated. But they are only used by tests inside this project, so the cleaner choice is to delete them and point every caller straight at AppRun. That means HomeRun.click, OaRun.logIn and OaRun.rearmClicks all go. Callers change in WorkPlanTest, SignInTest, NoticeJournalTest and ProjectChainTest, and in HomeRun.open itself, which uses click internally. LegacyScreensTest, MonthlyEvaluationTest, MonthlyScoreTest, WeeklyReportTest and StatisticsTest move to AppRun.logIn. The manual rearm line in WeeklyReportTest goes away. Other files probably call these helpers too, so I'll search the whole test tree for HomeRun.click, OaRun.logIn and rearmClicks before deleting anything. AppRun.rearmClicks itself stays, because AppRun.tap may rely on it.

In WorkPlanTest every tap switches to AppRun.tap. That covers the add button, iv_right, fly_project_code, synergetic_Lay, the row taps inside the pick callbacks, the checkbox, and the confirm buttons. The waits and assertions around them, HomeRun.until and HomeRun.toast, stay as they are. Nothing about the flow changes, only which helper dispatches the click.

The edge case that matters is a test whose first action is a log-in. Before, OaRun.logIn re-armed clicks before typing. Now AppRun.logIn has to press its own button through tap, or re-arm some other way. I'll check that AppRun.logIn does one of these. The existing tests are the thing to pin down: the full suite run in one JVM, in an order where a click ends one test and the next test starts with a tap or a log-in. If debouncing leaks between tests, those runs will fail on a missing next activity or a missing toast.